The HTTP helper in YspHttpClient works, but it is hard to read. Local names like `response` hold a Call, `execute` holds a Response, and there are `resource`, `str` and an `obj`-style leftover. The timeout floor is written as a cast, `(long) 500`. Anyone reviewing timeout or response-closing behaviour has to untangle these names first. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: same timeouts, same error messages, same closing of the response.

Right now `execute` builds an OkHttpClient with the given connect and read timeouts. The call timeout is raised to at least 500 ms through `RangesKt.coerceAtLeast(callTimeoutMs, (long) 500)`. The result of `newCall` is stored in a variable named `response`, and the actual Response goes in one named `execute`. The text-fetching method then copies the Response into a second alias, `resource`, and keeps the body string in `str`. That alias is what gets handed to `CloseableKt.closeFinally` on both the failure path and the success path. None of this is wrong. It just makes it look as if two different objects are involved, when only one is.

I'll rename things so each name matches its type. The Call becomes `call`, the executed Response becomes `response`, and the returned string becomes `text`. I'll drop the `resource` alias and pass `response` straight to `closeFinally`, write the floor as `500L`, and remove the extra parentheses around the `isSuccessful()` check. Everything else stays as it is: the `checkNotNullExpressionValue` message "execute(...)", the "upstream http " + code and "upstream body missing" errors, and the sneakyThrow wrapping. I'm not restructuring this into try-with-resources, because this pass is about names only. The starter class gets the same kind of cleanup: `obj` becomes `result`, and a dead `e.getMessage()` call goes away.

Tests should pin down the behaviour that must not move. A 200 ms call timeout should still become 500, and 3000 should stay 3000. A non-2xx status should throw "upstream http 404" and still close the response. A missing body should throw "upstream body missing". A successful read should return the body text with the response closed.